The device repository that runs BLE scans does not line up with the libraries the project uses. It scans through Nordic's scanner, but its callback, result type, filters and settings go through unclear members such as `b`, `c` and `f`, and its logger and notification-settings calls use forms other code is moving away from. It is hard to read and hard to keep in step with the rest of the module. Scanning should use the scanner library's public, named API and the project's `AppLog`. Scan results should reach `Callback.onScanResult` as Nordic's `ScanResult`. Filtering, scan mode and notification behaviour must not change.

Right now the repository's scan path runs through a `BleScanCallback` and a `ScanRecord` from a `scan` package. Results are passed on to the public `Callback.onScanResult` as a `ScanRecord`. The scan settings are built by assigning `builder.f` and `builder.h` and calling `builder.b(2)` and `builder.a()`. Scans start with `bleScanner.b(...)` and stop with `bleScanner.c(scanCallback)`. None of these names says what it does, so I have to reason about them from context.

The fix is to use Nordic's own types throughout: `ScanCallback`, `ScanResult`, `ScanFilter` and `ScanSettings` from `no.nordicsemi.android.support.v18.scanner`. The scanner itself is already `BluetoothLeScannerCompat.getScanner()`. I map the settings to named setters: `setLegacy(true)`, `setScanMode(ScanSettings.SCAN_MODE_LOW_LATENCY)` for the raw 2, `setUseHardwareFilteringIfSupported(true)`, then `build()`. Starting and stopping become `startScan` and `stopScan`. The `BluetoothScanner` class is being moved to the same named API, which helps me read the mapping. But its flags differ (a report delay and hardware batching), so I check each flag on its own terms and don't copy that block.

Filters are the awkward part. Every filter call in this class uses the ten-argument `ScanFilter(...)` constructor form: a device name, then mostly nulls, a manufacturer id, and data and masks. Nordic's `ScanFilter` constructor is private, so that form won't compile against the real class. I could rewrite each of the roughly sixteen call sites as a builder chain, which is what `BluetoothScanner` does for its single filter. But with this many sites that is easy to get wrong and hard to check against what's there now. Instead I add a private `scanFilter` helper with the same parameter order. Each call site then changes only its first token, and the helper builds through `ScanFilter.Builder`. It always sets the device name and address. It sets service UUID and mask only when the UUID is non-null, service data only when its UUID is non-null, and manufacturer data only when the id is zero or more. That treats the -1 convention seen in `BluetoothScanner` as "no manufacturer filter." Null name or address should be accepted by the builder, but I still want to confirm that against the library.

Logging moves from `AppLog.logger.debug` and `AppLog.logger.error` to `AppLog.log` and `AppLog.error` from `com.dorravel.smart.support.log`. `DorraVelDeviceService` and `WearableDevice` use the same logger. The `DeviceLibStatusDataStore` setters become Kotlin property assignments on `notificationIconId`, `notificationTitle` and `notificationMessage`, matching how the service now reads them. The order of writes is unchanged, and `binder?.refreshNotification()` still runs only while a binder is held. The batch path keeps relying on `getDevice` and its `getOrPut` caching, so a batch still never creates two wrappers for one address.

Changing `Callback.onScanResult` from `ScanRecord` to `ScanResult` changes the public interface. Every implementer elsewhere in the app still needs a look, and any code that reads record fields needs updating to `ScanResult`'s accessors, such as `device`. The method keeps its empty default, so implementers that don't override it are unaffected. `onScanFailed` keeps its signature.

For tests, I want to confirm that the built `ScanSettings` is legacy, low-latency and has hardware filtering on. For each device type, the filter list should hold exactly the expected device names with no service or manufacturer constraints added by mistake. The `manufacturerId >= 0` boundary needs a case with -1 and a case with 0. A fake scanner should show that single and batch results reach every registered `Callback` with a `ScanResult` and the cached device. Both `changeNotification` overloads should persist icon, title and message even with no binder.